Waypoints exported by the app to GPX cannot be imported back by the app itself. The importer reports a failure on the app's own export, so users cannot move their saved points between devices or restore them from a backup. The GPX files written in both the 1.0 and 1.1 formats should be well-formed, namespace-correct XML. Importing them should succeed and recover every exported waypoint. A waypoint that carries a tag must work too. The namespace URI for the app's GPX extensions should stay the same so that other tools still recognise it.

GpxWriter builds the opening of a GPX document in two variants. toGpx10 writes the XML declaration and a gpx start tag left open for child elements, followed by an escaped name element. toGpx11 does the same with version 1.1 and wraps the name and a link in a metadata block. Both declare the standard GPX namespace and the XML Schema instance namespace. Both also declare an extension namespace, bound to the prefix mapcraft with the URI for the app's GpxExtensions v1 schema.

The round trip probably fails because of that prefix. The extension elements written for each waypoint, such as the one carrying a waypoint's tag, most likely use the prefix miberen. Those elements are written elsewhere in the exporter, and I still need to confirm the exact spelling there. If that is so, the document uses a prefix its root never binds. A namespace-aware parser rejects that as an unbound prefix, and the importer then reports the whole file as malformed. The declared prefix and the used prefix simply disagree.

I could fix this from either side: rename the prefix on every extension element to mapcraft, or change the declaration to miberen. Changing the declaration touches two strings in one class, and both GPX versions come out consistent. Renaming the element prefix would mean finding every place that emits extension elements and would risk missing one. The importer may also match extension elements by their qualified name, which I need to check, and then the element prefix must not move. The namespace URI stays exactly as it is. Readers that resolve by URI, including other GPX tools, see no difference.

Both toGpx10 and toGpx11 have to change identically. If only one is fixed, exports in the other format stay broken. The rest of each method stays as it is: the creator attribute, the schema locations, the open start tag and the escaped name. Files exported before this fix still carry the mismatched prefix. Whether the importer should handle those is a separate question that still needs a look.

A test should do a real round trip. It exports a waypoint with a non-empty tag through GpxFileExporter, so an extension element is actually written. It then opens the resulting file in ImportGeoDataActivity and asserts that the analysis succeeds and counts exactly one waypoint. Reporting the analysis message on failure makes a parse error readable. The existing test for a malformed file should keep passing unchanged, confirming that real errors are still caught.